When a book is opened in the reader for the first time and its chapter list cannot be fetched, for example with no network, the reader never shows its error state. Readers are left with no feedback and no way to retry. The reader should report the failure visibly.

In ReadPresenter, the error handler of the chapter-list request already logs a "chapterlisterror" event to MobclickAgent, writes a log line and prints the stack trace. It never tells the view anything, so the page loader probably stays in its loading status indefinitely. The fix is to call mView.setStatusError() in that same error branch, guarded by a null check, because the view may have detached by the time the request fails. I keep the error handling in the presenter and do not make the loader time out on its own. The presenter is where the failure is actually known, and a timeout would only guess at it.

The test in ReaderJobsTest stops StubServer, then opens ReadActivity for a book with no cached chapters. It waits until the loader's getPageStatus() reports PageLoader.STATUS_ERROR. A finally block restarts the server so later tests are unaffected.